When a user adds a traffic profile for someone else, they can pick a driving-licence photo and then remove it from the preview. Nothing currently guards against that removed photo still being sent, or against a new owner being created without a picture. The form should act as if no photo was chosen: pressing upload should show "Please choose a picture" and add no owner. A test should protect this behaviour.

The owners test class already covers the normal path in AddTrafficProfileActivity. It chooses the "others" driving-licence option, fills in the owner name, traffic file number, licence and Emirates ID fields, taps the photo frame, picks a photo, uploads, and then checks that the stored profile file matches the photo bytes and that the new row shows the traffic number. What has no coverage is the case where the user picks a photo and then taps removePreviewImageView before uploading. If removing only hides the preview and leaves the picked file in the form's state, the upload can still send the photo and create an owner. That is the regression I want to rule out.

I'll add a test that repeats the happy-path steps up to pickPhoto, then taps the remove control and then upload. It records the size of the bidder's owners list at the start and waits with flow.until until ShadowToast's latest toast reads "Please choose a picture". I wait on the toast instead of stepping a fixed number of times so timing doesn't make it flaky. It then asserts that the owners count has not changed. I need to confirm that the activity really clears its chosen-file state on remove and that the validation message text matches; if it doesn't, the activity has to change so the test passes. The only other change here is importing ShadowToast.